The app's activities use the cydevex helper library inconsistently. Logger and StringUtil are imported from different packages, and the keyboard-hiding helper goes by several names (hide, hideKeyboard, hideInputMethod). The verification-code screen should use one consistent set of imports and keyboard-hiding calls like the other screens, so the project builds and stays maintainable.

This verification-code activity imports Logger and StringUtil from cn.cydevex.common and calls KeyboardUtil.hide in two places: in submitCode, before the code is checked, and in the rootView click handler. Other activities use other spellings for the same things: cn.cydevex.log.Logger, hideKeyboard, hideInputMethod, isMobile and isMobileNumber. The helpers are being gathered into cn.cydevex.util. KeyboardUtil in cn.cydevex.ui now exposes a single hideSoftInput(Activity), which hides the keyboard for the current focus and does nothing when no view has focus. The old names probably no longer resolve, so every caller has to move over.

Here I switch both imports to cn.cydevex.util and both hide calls to hideSoftInput. The call to StringUtil.encode stays as it is. I still need to confirm that encode exists under cn.cydevex.util with the same behaviour, because the server-code comparison depends on it. After the switch, a build plus a quick manual check that tapping the root view dismisses the keyboard would cover this.